The localized file chooser still shows the default English button labels and tooltips: Save, Open, Cancel, Update and Help. The Czech texts from Autor.getLocalize are never picked up for the dialog buttons. The buttons and their tooltips should show the localized strings, such as "ulozit", "otevrit" and "zrusit", like the rest of the customized chooser, so that users of the Czech interface see a consistent dialog.

The static setup calls UIManager.put with extended_cl_propertyPrefix plus keys like "saveButtonText=Save" and "openButtonToolTipText=Open". Those keys look like lines pasted from a properties file. The "=Save" part ends up inside the key string itself, so the UIManager defaults get entries under names no Swing look-and-feel ever asks for. The chooser UI looks up keys such as the prefix plus "saveButtonText", finds nothing customized, and falls back to its built-in English text. That explains why only these ten entries fail to localize.

The fix is to drop the "=Value" tail from each of the ten keys: the five button texts (save, open, cancel, update, help) and the five matching tooltip texts. The values from Autor.getLocalize stay the same. I keep the existing put-per-key structure rather than loading a properties resource, because the file already takes this approach for its other entries. The smallest correction is to make the keys match what Swing reads. I should check that extended_cl_propertyPrefix resolves to the expected "FileChooser." form, since the corrected keys only work if the prefix is right. The other puts above this block probably already use clean keys, but they deserve a glance.

A test should set up the chooser and assert that UIManager.getString with the prefix plus "saveButtonText" returns the localized value, and do the same for a tooltip key. Ideally it should also check that a displayed dialog's approve button shows the Czech label. Note that helpButtonToolTipText reuses "napoveda", the same localization key as the help button text.